When editing a spot's alert limits in the spot wizard, a temperature limit typed with a leading plus sign is not kept. If the user types "+" into the A1 minimum temperature field and then finishes the value as "+15", the finished spot should be saved with an A1 minimum of 15. The other bounds the user did not touch, such as the A1 maximum of 80, should stay as they were. Right now the intermediate "+" state seems to break the saved limit. That matters because users can reasonably type signed numbers and expect them to be accepted.

The existing tests for the spot screens walk the CreateEditSpotActivity wizard through its pager, finish it, confirm the SpotResumeDialog tagged "spot.resume", and then query app.spots to check what was saved. None of them touch the alerts step. So nothing pins down how the AlertsFragment temperature fields handle partial input. A lone "+" is the suspicious case: it probably fails numeric parsing, and the field handling then either drops the edit or leaves the limit in a state that a later valid text does not repair.

I still need to look at the parsing path in AlertsFragment and the text watcher. My guess is that it either swallows the error on "+" and never re-applies, or it bails out for good. Either way, the fix belongs in the fragment's parsing. I want a regression test that reproduces the user's keystroke sequence first, so that whatever parsing fix I choose is judged by the behaviour that matters: the value on the saved SpotData.

For the test I follow the existing pattern in this file. I store a spot with a known SensorLimit of type TEMPERATURE with A1 bounds 10 to 80, plus the other bounds, AxisSelection.All and EnableLevel.A1A2, so the alerts fields have real values to edit. Then I open the wizard, press next twice and assert the pager is on item 2. I grab the AlertsFragment at fragment index 2 and set edtA1TempMin to "+" and then "+15", rather than "+15" alone, so the failing intermediate state is exercised. After finishing and confirming the dialog, I assert that A1 min is 15 and A1 max is still 80. The second assertion makes sure the fix does not clobber neighbouring fields.

Some edge cases should probably be covered by the fix itself even if this test does not assert them: a lone "-", an empty field, and a trailing decimal point. The test relies on the fragment's binding being reachable from the test, and on real spinner selection being on through the Robolectric system property, because the alerts step likely uses spinners. If binding is not already accessible from the test package, that needs checking.